Several detail screens use vague or misleading local names. One flag says whether an item is already collected. One parameter carries HTML body text but is named `message` or even `ulr`. A related extra key is written as a bare literal. These names make the code harder to read and easy to misuse. Rename them so each one says what it holds, with no change in behaviour.

In `InfoDetailActivity`, `collectState` loads every stored `CollectInfo` and sets `ifCollect` to true when a row's detail URL equals `infoBean`'s. The flag then picks the "已收藏" text, the green color and the collect icon. `showNewsINfo(String message)` passes its argument to `Html.fromHtml` with an `MImageGetter`, so the argument is HTML and not a message. `DetailActivity` has the same two patterns with the names `isAdd` and `ulr`. It also repeats the "url" literal even though it already has a `URL` constant. I want the same names in both activities: `isCollected` for the flag and `html` for the parameter. Renaming a local and a parameter cannot change any caller. The interface method name `showNewsINfo` probably has implementers and callers elsewhere, so I leave it alone despite the odd casing.

The logic stays exactly as it is. The scan still does not stop at the first match, the null check on `infoBean` remains, and the text and color branches are untouched. The only risk is a missed occurrence of an old name, and the compiler would catch that. A test would check that a matching stored URL still shows the collected state and that HTML still renders with images.